Repeating messages break at month and year boundaries. A daily row only has its day incremented, so after 1405/12/29 it waits for a day that never comes. A monthly row goes past month 12 in the same way. Each timer tick also leaves a database cursor open. Repeats should move to the real next Persian date, and cursors should be closed.

Today the tick handler treats `tekrar` 1 by parsing `rooz`, adding one and writing it back, and treats `tekrar` 2 the same way with `mah`. At the end of a month that gives a day past the month's last day, and month 12 becomes 13, so the row stays queued forever. Fixing this by hand with modulo logic would mean encoding Persian month lengths and leap years. I'd rather take an ICU calendar with `fa_IR@calendar=persian`, add a day or a month, and write back `sal`, `mah` and `rooz` together as bound parameters. The row only matches on today's date, so starting from today is the same as starting from the row's date. Adding a month clamps a missing day to the month's last day. The yearly branch still only increments `sal`.

`_cursor1` is never closed after the loop, so I'll close it there, and probably in the list-filling code too. The test should assert that the cursor is closed after a tick. It should also set the clock to 2027-03-20, which is 1405/12/29, with the rows on that date. Then it should check that daily becomes 1406/1/1 and monthly becomes 1406/1/29.